The top-up guide screen still uses the old fragment conventions. It overrides the scope hook under its former name and sends analytics through a separate tracker. Other fragments on the shared base fragment are moving to the newer hook and to reporting screen views and click events through the base view model. This screen should match them, so it keeps compiling against the base class and analytics stay consistent everywhere.

Right now TopUpGuideFragment overrides bindScope(scope: CoroutineScope) with an empty body. In onResume it calls tracker.trackScreen for the top-up intro tag, and in proceedToNextScreen it calls tracker.trackEvent for the continue click. The base fragment's hook is now initObservable, and PelnoVexFragment, TopUpSuccessFragment and PelnoVexAddCardFragment all move to baseViewModel.trackPage and baseViewModel.trackEvent. If this screen keeps the old override it probably stops compiling, and it would also be the one screen still using the tracker path. So I rename the override and keep its empty body, because this screen observes nothing. Both calls go through baseViewModel, and I leave the arguments and the call sites exactly as they are.

Behaviour has to stay the same. The page view is still logged on every resume, including when the user comes back from a launched activity. The continue event is still logged before the conditions check, whichever activity opens next. An empty conditions list still goes straight to card association. I still need to check whether other users of the base class use the old names. A test should pin down one page log per resume, and one event log per continue tap on both branches.